When a parking session is started from a screen that is not MainActivity, nothing visible happens afterwards. The user stays on the same screen, and if starting the session fails, no error message is shown. After a start attempt, the user should be taken back to where they came from. If the start failed, the reason should be shown briefly, so the user is never left guessing whether parking began.

Right now `proceed` casts the activity to MainActivity and calls `showHome()`. For any other activity the safe cast gives null, so nothing happens. The session-start path in NavigationHandler calls `sessionRepository.start(id, null).onResult(activity) { proceed(activity) }`. It ignores the Resource it receives, so success and failure are handled the same way. When the router's activity is a standalone screen rather than MainActivity, the user is stranded, and an ERROR result is dropped.

I'll keep the MainActivity branch as it is and make every other activity call `finish()`. That returns the user to the screen that launched them, which should be where home lives. Adding an intent to jump to MainActivity would duplicate what the back stack already does. In the start callback I'll check `it.status == Status.ERROR` and show a long Toast with `it.message`, then proceed anyway. `message` comes from `error?.message`, so it may be null; that case needs a look. `onResult` may also fire for LOADING; I need to check that it delivers only terminal states, or the activity could finish early. Tests should cover that a non-Main activity finishes, that MainActivity still shows home, and that an error shows the Toast.